Several comments in the Screen1 form class no longer match the code around them. Some point to fixed line numbers such as "line 178", "line 181", "line 207" and "line 493", which break as soon as anything moves. Some remark on field names that do not fit the fields they sit on. A doc comment about a double-precision constant sits above a string field. Others name a Java field where the reader needs the Scheme name that the code looks up. I want these comments corrected or removed so the file can be trusted when read, with no change to behaviour.

The static initializer of Screen1 assigns symbols, type lists and numeric constants from top to bottom. The comments there are meant to explain the ordering rule: a static final may not be read before it is assigned, so each symbol must be set above the first list that uses it. Several of those comments anchor the rule to absolute line numbers. They say TextSymbol and BooleanSymbol must stay above line 178, that NumberSymbol comes before its first use at line 181, that ListSymbol is needed before line 207, and that sqrtTypes is at line 493. Those numbers go wrong whenever anything above them changes. A reader who checks them then doubts the whole comment. I am cutting the TextSymbol example and rewording the rest in relative terms: "the first list that ends in it", "before the first list that uses it as an element", "sqrtTypes below". That keeps the rule and removes the number that goes stale.

A second group of comments is about names and not about code. The comment on TypeListTextTextB says "despite its name" it holds two elements, but the name already says text, text. The comment on CSV_TABLE_POS explains what "Empty" in its name means, but the name has no "Empty" in it. Both are wrong as written. The long paragraph at the top of the static block lists fields whose names supposedly do not describe their literals: BackgroundColorSymbol, visibleProperty, DistanceInterval and TimeInterval. I would rather not keep a hand-kept list of exceptions that would need checking again after every rename. The literal in each assignment already tells the reader what the field holds. I am cutting the paragraph back to its opening rule. The similar lead-in on the PairWithPosition doc comment goes as well.

The Javadoc "A double-precision constant; see its assignment for the worked conversion" sits above LocationSensorClassName, which is an FString. It belongs to DistanceFactor, a DFloNum declared much further down beside nullValueThunk. I am moving it there and changing no declaration, so only the attachment changes.

A few comments refer to Java field identifiers where the thing that matters is a runtime name. The picker-selection handler looks up FavButtonProcSymbol in the form environment and applies it. The reader needs to know this is the global procedure p$proc_fav_button, and that is what should be named. The same goes for the error handler, which calls the exception's getMessage member through GetMessageSymbol. The comment should say getMessage. The distance-formatting comment says Int2 "also serves" as the decimal-place count. That hints at some other role that the nearby code does not show. I am saying plainly what it does there.

Nothing executable changes. The order of assignments in the static block stays as it is. The reworded comments still tell the next editor not to move a symbol below the lists that use it. I am not renaming any field to fit its literal. That would reach every use site and is a separate job. Here I only stop the comments from making claims about the names.

No behaviour is involved, so the check is that the class still compiles and the static initializer runs as before. A quick search should confirm that no comment in the file still refers to a fixed line number. It should also confirm that the DistanceFactor doc now sits directly on the DFloNum declaration.